Several loops and locals in the withdrawal entry screen have auto-generated-looking names such as withdrawalList1, list1, and a list1 for a list of booklet details. One loop even re-casts its loop variable into a second local just to get a readable name. This makes the code harder to read and review. Rename these variables so they say what they hold, and drop the redundant cast, without changing any behavior. The filter clause built from receiving IDs, the empty-quantity check, line deletion, and booklet claiming must all work exactly as they do now.

Right now the loop that builds the ReceivingID exclusion filter iterates with a variable called withdrawalList1. The received-quantity check uses the same name. The delete loop iterates over list with list1, and then, after the last-row check, declares Withdrawal withdrawal = (Withdrawal) list1. That cast does nothing, because list already holds Withdrawal elements typed in the for header. In the booklet section, the result of blank.getResultList() lands in a List<Bookletdetail> named list1, which reads as if it were related to the other list1 variables when it is not.

There is no functional defect here. The need is readability. Names ending in 1 hide what each variable is, and the reused list1 name across unrelated scopes invites confusion when someone edits these methods.

My plan is to rename each enhanced-for variable to withdrawal, since each one is a single Withdrawal. In the delete loop, making the loop variable itself withdrawal lets me remove the cast line entirely. The body already refers to withdrawal throughout, so nothing else in that loop needs touching. The booklet list becomes bookletdetailList, after its element type. I considered keeping list1 in the delete loop and only dropping the cast, but that leaves the body referring to a name that no longer exists. Renaming the loop variable is the cleaner fit.

The things to watch are scope collisions. In the delete loop, I need to confirm nothing else named withdrawal is declared in the enclosing method. The rest of that method body still needs a look for a field or local of that name that the loop would now shadow. The same check applies in the filter and quantity-check methods. For bookletdetailList, I must update both the isEmpty() check and the get(0) call, and confirm no later code in that block still references list1. The "continue" for the last remaining row runs before the old cast, so removing the cast doesn't change control flow.

Tests should pin down the existing behavior. The filter string for lines with receivings 12 and 40 should still be "AND ReceivingID <> 12 AND ReceivingID <> 40 ". The quantity check should still end false only when every line has a non-null received quantity. Deleting with one row left should still show the "Cannot delete the last remaining detail" message. Booklet claiming should still reject an empty match with the "already used or is not in Booklets" message and otherwise assign the first result. Compiling cleanly is the main check, since this is a pure rename.